The example-entity fixtures are full of explicit casts such as `(Empresa) getDefaultTest(EmpresaTest.class)` and `(PlanoConta) getDefaultTest(PlanoContaTest.class)`. Each one needs its own entity import, which bloats the files. The casts are also unchecked: if a cast names the wrong type, the compiler says nothing and the error only shows up at runtime.

Now that getting a default entity yields the right type from the test class, these fixtures should drop the casts and the imports that only served them. Every fixture must still build exactly the same objects, including the ones in `SpedPisCofinsTest`.

In `SpedPisCofinsTest`, the default fixture and its child-list builders fill every single-entity association other than the parent back-reference through `getDefaultTest(SomeTest.class)` and cast the result by hand. Examples are `(Empresa)`, `(GrupoEmpresa)`, `(PlanoConta)`, `(IncidenciaPisCofins)`, `(NaturezaDeducoesSpedPisCofins)`, `(Pessoa)`, `(BaixaTitulo)`, `(Cfop)`, `(ModeloDocFiscal)` and `(NaturezaReceitaPisCofins)`. Several imports exist only because of these casts. The same habit runs through `TituloTest`, `BemTest` and the CTe fixture, which is why they get the same cleanup together with this file.

The casts were needed because `getDefaultTest` apparently returned a general type that every caller had to narrow. That is probably changing so the helper gives back the entity type tied to the `DefaultEntitiesTest<T>` subclass passed in. Once it does, `vo.setPlanoConta(getDefaultTest(PlanoContaTest.class))` type-checks without a cast. I still need to confirm that the helper's new signature binds the return type to the class argument. If it only infers the return type from the call site, the call would compile just as well but would lose the check I am after. In that case a typo like passing `PessoaTest.class` to `setEmpresa` would still get through.

I prefer removing the casts at each call site to keeping them as harmless noise. With the casts in place, a mismatch between the test class and the setter shows up only as a `ClassCastException` when the fixture is built. Without them, the compiler rejects it. I also considered adding typed helpers such as a `getDefaultEmpresa()`, but that would multiply methods across dozens of fixtures when the existing helper can carry the type by itself.

The behaviour must stay the same. The file's comments describe choices I am deliberately not touching. `setCstPis` and `setCstCofins` each make their own `getDefaultTest(IncidenciaPisCofinsTest.class)` call instead of sharing one variable. The child entity fetches its own default `Empresa` instead of reading the parent's. Every short flag stays `0`, the start and end dates both come from the current clock, and the CNPJ placeholder stays `"teste"`. Folding the duplicate calls together would be a separate change.

Several imports become unused and should go: `BaixaTitulo`, `Cfop`, `GrupoEmpresa`, `ModeloDocFiscal`, `NaturezaDeducoesSpedPisCofins`, `Pessoa` and `PlanoConta`. `Empresa`, `IncidenciaPisCofins` and `NaturezaReceitaPisCofins` lose their cast uses here but are probably still referenced elsewhere in the file. I need to check before deciding whether they stay. I should also look for any setter that is overloaded or takes a supertype, because inference against an overload could become ambiguous once the cast is gone.

Verification comes down to two things. First, the fixtures must compile with no casts and no unused imports left. Second, the default `SpedPisCofins` built from this fixture, and the `Titulo` and `Bem` defaults, must pass the existing entity tests as before, with each association holding an instance of the expected type. A useful extra check would be a small compile-time probe showing that passing a mismatched test class to a setter now fails to compile.